A mini app can be opened with extra data that carries a back scheme: a link to follow when the user leaves the mini app. If nothing on the device can handle that link, we should not try to open it anyway. Today that case probably fails with a crash or an error, when it should be quietly ignored. The mini app should close normally, as if no back scheme had been given. Back schemes that some app can handle should keep working as before.

The routing tests already cover back schemes for our own scheme links. The mini app path is separate. The launch callback on `LaunchCallback` receives the `SwanAppActivity`, an int, and a wrapper around the launch extras; the wrapper's class name, `com.baidu.swan.apps.v.c.b`, is unclear. The callback reads `backScheme` out of the `extraData` JSON string and probably builds a VIEW intent from it and starts it without checking that anything resolves it. For a scheme like `unheard://open` that no installed app handles, that start throws an ActivityNotFoundException on a real device. I still need to check exactly where the callback does this and whether any guard is already in place.

I would rather ask the package manager whether the intent resolves and skip the start when it does not, than wrap the start in a try/catch. That fits how the scheme launcher's fallbacks already treat "nothing handles this", and it avoids swallowing unrelated exceptions. Edge cases are a missing or malformed `extraData`, a missing `backScheme`, and an empty string; all of these should end in no launch and no crash. The test turns on Robolectric's `checkActivities(true)` so that an unresolvable start fails loudly instead of being recorded. It then builds a real `SwanAppActivity`, runs the callback with the unhandled back scheme, and asserts that no next activity was started. That pins down "dropped" rather than "attempted and caught". I also want to note that the class comment now includes mini app back schemes.